The scroll rail step's name lookup calls a name accessor that the shared named-ordinal base does not offer, so it no longer builds. The lookup should match on the standard name again. Callers that ask a step for its "position" instead of its "length" should work as well.

Today `valueOf` in `ScrollRailStep` walks `VALUES` and compares `getName5()` against the requested name. It is unclear what `getName5` is. `NamedOrdinal` offers `getName()`, and sibling types such as `TextRendering`, `FontStyle`, `UnderlineStyle` and the pop commands are all being switched to match on `getName()`. So I use `getName()` here too, rather than the `name()` alias that `NamedOrdinal` is gaining. The behaviour stays the same: an exact, case-sensitive match, and anything unknown falls through to the throw. A null name should probably throw as well, because `equals(null)` is false.

Some callers probably speak of a step's `position` instead of its `length`. I add two final `position` overloads that simply delegate to the abstract `length(int, int)` and `length(int, int, int)`. Making them final keeps subclasses from letting the two names drift apart. A test should check that each value's name round-trips through `valueOf`, that an unknown name throws, and that `position` equals `length` for the same arguments. Other callers of `getName5` still need a look.